Queries, updates and deletes on a single chat (chats/<_id>) misbehave when the caller's selection uses numbered placeholders such as ?1 or ?2. The row id takes the first bind position, so the caller's ?1 binds to the id rather than to its own first argument. Caller selections on a single-chat URI should bind exactly as they would on the chats collection, with the id filter applied as well.

Today `where()` builds "_id=? AND (selection)" for CHAT_ID, and `args()` builds a new array with the parsed id at index 0 and the caller's arguments shifted after it. That is consistent for plain "?" markers, which SQLite numbers left to right. A caller who writes "?1" or "?2" expects those to point at its own array, though, and after the shift ?1 means the id. The fix is to put the caller's clause and arguments first and the id last: "(selection) AND _id=?" with the id appended. The caller's positions then stay unchanged, and the trailing plain "?" takes the next number after the highest one used so far. In the usual case, where the caller numbers its arguments 1 to n, that is n+1, which is exactly where the id sits.

I'll replace the manual arraycopy with `DatabaseUtils.appendSelectionArgs`, which probably also handles a null `selectionArgs`. This removes the hand-written indexing and follows the framework's caller-first ordering. When the selection is empty, the clause is still just "_id=?". The CHATS path is untouched. A test should run a chats/<id> query with a "?1"-style selection and check that the right row comes back. It should also cover a plain "?" selection and null selection arguments.